The player table's status column and the standings table's status column each rely on their own icon renderer, which expects the old check-status values. The table models are moving to the match-state values (pass, warning, fail). Both columns need to keep showing a status icon that matches what the models now report.

In PlayerTable, column 4 is rendered by StatusIconRenderer from the old view.table package. StandingsTable does the same for column 3. Both models are switching their status column from CheckStatus to MatchState. PlayerTableModel maps ACTIVE to PASS, LISTED to WARNING and anything else to FAIL. StandingsTableModel returns FAIL when there are losses and PASS otherwise. A renderer written for CheckStatus probably won't draw MatchState values properly.

I'll point both tables at the shared StatusCellRenderer in ui.view and construct it with true, which I take to mean icon-only display to fit the 25-pixel column. Using one renderer means the status columns share one icon set. I'm not writing a second adapter. The column widths stay as they are. I still need to check whether StatusIconRenderer has other users before retiring it. A test should check that every MatchState value the models return (PASS, WARNING, FAIL) renders an icon in both tables.